The staff action result popup crashes when the response for a skill change or cultivation has no "ExecuteResult" array. In that case the popup should show an empty message for that section instead of throwing, so players still get the result screen.

In StaffActionResultView, both skillChange() and cultivateMsg() call optJSONArray("ExecuteResult") on the data object and then loop straight away on ja.length(). optJSONArray returns null when the key is missing or the value is not an array. Then the loop's first length() call throws a NullPointerException and takes down the popup. Some server responses for these actions probably leave the field out, for example when nothing was executed.

The smallest fix is an early return of the empty string when ja is null, placed right after the "str" initialisation. This matches what a zero-length array already gives: no loop iterations, _exeNum untouched, an empty string. I don't want to substitute a new empty JSONArray, because a plain guard is clearer and allocates nothing. Other methods in this class that read "ExecuteResult" the same way probably need the same check, and I should look at them. A test should feed data without "ExecuteResult", and with it set to a non-array value, to both methods. It should assert that each returns "" without throwing and that _exeNum does not change.